The coroutine trace element still types its per-context trace scope as TraceScope, but that name now belongs to the handle of an open span, which is a different thing. Its context operations (fold, get, minusKey, plus) also go through a helper class name that the tracing and coroutine code no longer uses. The element should hold, save and restore a scope of the coroutine-scope kind, the one that opens and closes trace sections, and it should call the shared coroutine helpers by their current name. Coroutine tracing has to build and keep working while the span-handle and coroutine-scope concepts stay apart.

Today TraceElement builds a scope from forceTrace && !noPropagate, so the scope is enabled only when tracing is forced and propagation is allowed. On enter, it saves the thread's current state.scope and state.span, installs its own scope, and sets the span from scope.listeners cast to TraceSpan. On restore, it puts back the saved span from map.handle and casts map.store back to the scope type. child() reads the current state's scope and treats a null scope as allowing propagation. fold, get, minusKey and plus all delegate to CoroutineUtilsKt. The trouble is that TraceScope is now one of the interfaces TraceSpan implements, so it means an open span. The object this element holds is a coroutine-level scope with an enabled flag and listeners, and a separate type, CoroutineTraceScope, now carries that role.

I could instead rename the span-side interface and leave this file's name alone. But many call sites already hold spans as TraceScope, so the smaller and clearer move is to give the coroutine scope its own name and retype the field, the local in enter, the cast in restore, and the local in child. The cast in restore must match what enter stores in map.store, or restoring throws. TraceState.scope probably needs the same retyping, and so do any other readers of it. I still need to check those. The helper delegations switch to CoroutineUtils. The enum entries and closeFinally call sites elsewhere are moving to that name as well.

A test should pin down that enter followed by restore returns both the scope and the span to their prior values. It should check that noPropagate or an unforced element yields a disabled scope. It should also check that child() propagates when the current scope is null and follows scope.enabled otherwise.